The "what's new" sheet and HomeScreen's person sheet are wired as two separate paths. The person sheet shows a name, a role and an "Open page" button that are not what the app should show there. Opening it should show the what's-new shelf, with the same update and dismiss callbacks. The sheet's restart should then redraw the same content as its first draw.

Right now `render(shelf, onUpdate, onDismiss, …)`, the name the TwoArgDispatcher kind 0 restart uses, forwards to `WhatsNewSheet.whatsNewSheet`. PersonSheet goes its own way. Its content draws `PersonSheetBody` with a person's name and role. Its restart, SheetRestart, calls `AiringScheduleUi.PersonSheet` directly with updated changed flags. So there are two entry points for what should be one sheet, and the restart and first render could drift apart. PersonInfo is meant to be what the what's-new shelf is. So I'm making PersonInfo an interface that ShelfData implements. PersonSheetContent will delegate to ShelfLambda kind 0, and SheetRestart will wrap a TwoArgDispatcher.

With that done, `render` should call `PersonSheet` itself instead of the separate `whatsNewSheet` path, and its comment should say so. `PersonSheetBody` and the old update banner body then have no callers and can go. A test should open the sheet, check that the shelf contents appear, and check that dismissing and updating still work after a recomposition.